MyHealthFragment guards its menu-click and overlay callbacks and two network-response handlers with setActionBarHideOffset(). The name is unclear and does not say what the guard checks. These guards exist so the code only saves to SecureStorage or updates the page while the fragment is attached to its activity. They should read as that check, matching the other fragments and consumers that use the same guard.

Today setOnMenuItemClickListener and setOverlayMode both call setActionBarHideOffset() before touching the "PML" key in SecureStorage. Two Handler.handleMessage callbacks do the same after AppUtils.hideLoading(), before parsing or saving the response. In every case the intent is "only if this fragment is still added". These callbacks can arrive after the user has left, and touching the activity then is what needs to be avoided. The name setActionBarHideOffset says nothing about that. I'm not relying on what it does internally. I'm calling Fragment's own isAdded() directly, so the condition says exactly what it checks. I'm not wrapping it in another helper, because the other classes use the same guard and a single well-known method keeps them consistent.

The rest stays as it is. hideLoading() still runs before the guard, so the loader is dismissed even when the fragment is detached. An empty response still skips saving while the cached page under pageName still loads. The same swap goes into BaseFragment, ArticlesFragment, ContactInfoFragment, PmlLatestFragment and the consumer classes, and their comments get updated to match. Whether anything still calls setActionBarHideOffset() needs a look. A test should deliver a handler message to a detached fragment and assert that nothing is saved or rendered. With the fragment attached, the response should be saved and loaded as before.